In the PK room search screen, a search that returns no results leaves the previous history or earlier results on screen, so the user cannot tell that nothing matched. The list should empty when a search finds nothing, and loading history should behave as it does today.

There are two callbacks in HnLiveRoomPkSearchActivity that read pkListVos.d?.list into mData. Both only clear and refresh when the list is non-null and non-empty, and the comment admits that an empty search leaves stale rows visible. That is fine for history, since there keeping the rows is arguably harmless. For a search it is wrong, because an empty response means "no matches" and the screen should say so. So I change only the search callback. It always calls mData.clear(), adds the list when it is non-null, and always calls mAdapter.notifyDataSetChanged().

I leave the history callback alone and cut its comment down so it only speaks of history. A null list and an empty list both end in an empty adapter now. requestFail stays as it is. A test should check that a non-empty search and then an empty one leave the adapter with zero items, and that history still keeps its rows when it gets an empty response.